Every IAutotaskInvoker implementation's beforeSave returns a bare 1 or 0 to tell the autotask whether to save the vouchers. The meaning is unclear to readers and easy to get wrong. The save/no-save decision should be expressed by a shared, named value so intent is obvious and consistent.

In OfficalCardConsumerRequestImpl, beforeSave does nothing but return 1, which means "go ahead and save". Its siblings do the same, and some return 0 on other branches. PayVoucherImpl does this in its multi-voucher branch, and CheckVoucherMainImpl and ShanDongAccreditVoucherImpl have the same pattern. ShanDongAccreditVoucherImpl even needs a comment to explain when it returns 0 and when it returns 1. The meaning lives only in the caller, so a reader has to go and look it up.

Since a shared constants holder is being introduced for the callbacks, I'll point this class at AutotaskInvokerConstant.SAVE. That is less work than changing the int return type to an enum, which would touch the interface and every caller. The value stays 1, so behaviour is unchanged. The no-save constant is spelled NO_SVAE, which is odd, but I'll use it as it is and not rename it here. A test only needs to confirm that beforeSave still returns the same value as before.